When a user has no loyalty card, the loyalty widget shows the word "null" as the current star count instead of 0. It also keeps the collect-reward banner visible when there are no rewards. A missing card should read as zero stars, and the banner should be hidden when nothing can be collected.

Right now `currentStarsNumber` is set from `card?.starsCount.toString()`. With a null card, the safe call gives null, and `toString()` on null gives the text "null". The progress bar and `progressLayoutCurrentStars` already fall back to 0, so the header number is the odd one out. I'll use the same elvis-to-0 pattern the neighbouring lines use, rather than inventing a helper, so all three stay consistent.

The rewards check only ever calls `setGetRewardStatus` when `rewardsCount` is at least 1. Nothing resets `collectRewardLayout` otherwise, so it keeps whatever visibility the layout or a previous bind gave it. I'll add an else branch that sets it to GONE. A test should render the widget with a null card and check two things: the star text reads "0" and the collect layout is gone. With one or more rewards, the banner should still be set up through `setGetRewardStatus`.